When a member whose half-price promotion is running opens the upgrade page from settings, the regular payment page lists only the normal plans. The half-price month is missing, and the member cannot take the offer from there. That offer appears only on the dedicated half-price page. The regular payment page should show the half-price month first, marked as the activity row, with the half-price tip and the introductory price, followed by the regular plans without their tips. Members should see their promotion wherever they choose to upgrade.

Today `PaymentActivity.plansOf` returns only the regular plans, longest first, with free-days promo days added where they apply. Only `HalfPricePaymentActivity` builds the half-price row, by overriding `plansOf`. It uses the promo plan's month code, or falls back to the shared activity SKU string. It uses the promo monthly price, or falls back to the regular monthly price. It takes the introductory price from the store's first pricing phase with `recurrenceMode == 2`, or else shows half the price. It puts that row ahead of the super result with the tips cleared. goUpgrade opens the plain `PaymentActivity`, passing a `PAYMENT_ACTIVITY` extra. So even when that extra says `PAYMENT_ACTIVITY_HAS_HALF_PRICE`, the member sees no half-price row.

I could copy the row-building into `PaymentActivity` behind a check on the extra. That would leave two copies of the same rules. Instead, I'll move the logic into the base `plansOf` and gate it on an overridable `hasHalfPrice`. By default it reads the extra. `HalfPricePaymentActivity` then only overrides `hasHalfPrice` to return true and keeps its title. Its `plansOf` override and the now-unused imports go away. When `hasHalfPrice` is false the regular list returns untouched, so other callers keep the current behaviour. In the half-price case the regular rows lose their top tip, so only the half-price row carries one.

Edge cases carry over unchanged: an empty promo code, a promo price of 0 or less, and a product with no finite pricing phase. The formatted fallback halves the price. A test should sign in a member in the promotion, go through goUpgrade from settings, and check three things. The current activity should be `PaymentActivity` itself. The `isActivity` flags should read true, false, false, false. The months should read 1, 6, 3, 1.